The adapter for the grocery-list add mutation is written against types and methods with unclear short names (b_2, p_2, f_2, g_2, and methods like a, b, y4, J1). That makes it hard to read, review or maintain next to the rest of the GraphQL layer, which is moving to Apollo's named API. It should be expressed in terms of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It must keep reading and writing the "groceryListAdd" field exactly as it does now.

Today GroceryListAddAdapter implements b_2<Data>. Its read method a loops on reader.y4(responseNames). Index 0 fills groceryListAdd through d_2.c(GroceryListAdapter, false).a, and any other result breaks out of the loop. Its write method b calls writer.J1("groceryListAdd") and then d_2.c(GroceryListAdapter, false).b with value.groceryListAdd. The sibling adapters are getting the same treatment, and they show the mapping: b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, y4 is selectName, and J1 is name.

For the wrapping call I'll use the obj(false) extension on GroceryListAdapter rather than a fully qualified Adapters.c(...). It reads as "treat this as an object adapter" and matches the gift-transfer and payment-authorize adapters in this package. I keep the false argument as it is. It is probably the flag saying whether the typename has already been read, and flipping it would change parsing. The responseNames list, the single branch and the break-on-anything-else rule all stay as they are. Only names and imports move.

GroceryListAdapter itself has to implement Adapter for obj to apply, so that still needs a check along with the other adapters in the package. A test should round-trip a Data through toJson and fromJson and confirm the key written is "groceryListAdd". It should also confirm that reading stops at an unexpected key, and that the nested payload parses the same as before.